Two battle rules need regression tests so they stay fixed. First, the "last hope" heal (skill 12) should still work when the team has a knocked-out member in an earlier slot: when every living ally is at 30% HP or less, the skill should fire and heal the living ally, leaving the downed one at 0 HP. Second, when the only members left in the turn order cannot act (for example frozen ones, including a member that acts twice per turn), the turn should end instead of stalling. Both cases can break a battle outright, so each needs a test.

The battle test file has one setup helper, toTheBattle, which saves a fixed team of two heroes with no skills and plays through to the ready screen of quest 1. Both cases I need depend on one hero holding a skill, so the helper needs a way to take extra saved values. I will add an overload that appends a string to the saved data and have the existing one pass an empty string. That way the earlier tests keep the same save and I don't repeat the long save line.

For the "last hope" case, slot 0 is dead and slot 1 holds skill 12. The living-ally check probably has to skip downed slots rather than stop at them or count them. Otherwise the ally behind the gap is never healed, or the dead member is treated as a target. The test sets hero 0 to a large negative HP and hero 1 to 200 of 900, which puts every living ally at 30% or below. It then asserts that check_battleSkill returns true. After half a second, hero 0 should still be at 0 and hero 1 should be at 380. That pins the heal at 180 on a 900 maximum and shows the dead member gets nothing.

For the turn-order case, hero 1 gets skill 175, which makes it act twice, so it takes two steps of the order search. I freeze it and the enemy in slot 4 and call setOrder, which leaves hero 0 followed only by slots that cannot act. Then I reset progOrder and call setActing. The risk is that the search for the next actor runs past the end of the order or never reaches the end of the turn. I still need to check in the scene code which of these actually happens.

After three seconds the test expects progOrder to be back at 0 and the phase to be TURNEND or TURNWAIT. I accept either phase because timing could land on either one. The assertion message prints the phase, so a failure shows where the battle got stuck. The fix itself belongs in the battle scene's order and skill logic, and those tests depend on it.